Tidy up InterContextService, where a few locals exist only to be reassigned or returned at once. `decCookieValue` is initialised to an empty string and then overwritten inside the try, and the session file is built into a temporary only to be returned. Behaviour stays the same. This belongs with a wider cleanup of redundant assignments and pointless variables across the framework code.

In the method that loads the session map, `decCookieValue` is declared as "" outside the try. Its first use overwrites it with `InterContextCipher.decrypt(sessionValue)`, and it is only read inside that same block, when it goes to `gson.fromJson`. The initial value is dead and the wider scope serves no purpose. I'll declare it where it is assigned, inside the try. Nothing after the try reads it, so narrowing the scope changes nothing. The catch still handles decrypt or parse failures the same way.

In the method that builds the session file path, the `File` local is returned straight away, so I'll return `new File(filePathAndName)` directly. The path composition from `getSessionRootDir`, `getSubPath(hashUserId)` and `hashClientId` stays untouched.

Neither edit changes behaviour, so no new test is needed. The existing session load and save paths should still pass as they are.